The list helpers decide whether a list is empty by calling `c_2.b`. Nothing about that name says what it checks, so a reader has to go and find out whether `null` counts as empty. Other code in the project asks the same question through a different helper, such as the request signer's own collection utility. I would like one clearly named "null or no elements" check in the okhttp library that all of these places share. The list helpers should behave exactly as they do now, just read plainly.

Every public method in ListHelper begins with the same guard. `sortUsers`, `sortVips`, `assignUserLetters`, `assignShopLetters`, `prepareShops`, `sortShops` and `joinUserIds` all call `c_2.b(...)` on their input list. `prepareShops` also calls it on the shop's `getDevices()` result before storing the devices as a JSON string. From the call sites alone, `b` means "this list is empty". That is only an inference from how it is used, because the name says nothing. The guard decides whether sorting, letter assignment or the device JSON happens at all, so its meaning matters.

The problem is readability and consistency, not wrong output. RequestSigner makes the same check through `CollectionUtil.isEmpty`, and DateUtils checks strings through a similarly unclear `e_2.b`. I want one small collection utility in the okhttp library, with a static `isEmpty(Collection<?>)` that returns true for `null` or for a collection with no elements. I also want a matching string utility so DateUtils' `toHourMinute` can read as `StringUtils.isEmpty(time)`.

I could inline `list == null || list.isEmpty()` at each site, or use `TextUtils`, which ListHelper and ResultCallback already import. Neither is better. There are roughly a dozen call sites in this class alone, plus RequestSigner. A single named helper keeps the null handling in one spot, and the same name works for lists of users, VIPs, shops, devices and request parts. Taking `Collection<?>` rather than `List` costs nothing and covers all of them.

The main edge case is making sure the swap keeps behaviour. Before relying on it, I need to confirm that `c_2.b` treats `null` as empty. `joinUserIds` returns `null` when the check passes, and `assignShopLetters`, `prepareShops` and `sortShops` accept a list not annotated `@NonNull`, so a difference there would change results. Some methods check the same list twice, once outside the `try` and once inside. That duplication is harmless and I am leaving it alone. This pass is only about the emptiness helper, and the existing comments about partial marking on exceptions and the `#` fallback stay accurate.

Beyond this class, RequestSigner moves to the new helper and DateUtils moves to the string utility. Other callers of `c_2`, `e_2` or `CollectionUtil` across the project still need a search. Whether the old helpers can then be dropped depends on what else uses them.

A test should pin the helper itself: `null` returns true, an empty list returns true, a one-element list returns false. Through ListHelper, `joinUserIds` should return `null` for both `null` and an empty list, and still produce a comma-joined string such as "1,2,3" for three users. `prepareShops` should leave a shop's device string untouched when its device list is empty and set the JSON string when it is not. Sorting an empty or `null` list in `assignShopLetters`, `prepareShops` and `sortShops` should come back empty without throwing.